The shelf and buy-channel string resources have phase-style prefixes in their names (p6_add_to_shelf, p6_on_shelf, q5_buy_channels). These prefixes say nothing about the meaning and make the code harder to read. The resources should get plain, descriptive names, and every screen and test that uses them should keep working.

Today the shelf button in SeriesDetailFragment and BookDetailFragment takes its text from R.string.p6_add_to_shelf and R.string.p6_on_shelf. The buy-channel button uses R.string.q5_buy_channels. BookshelfTest finds the add button by matching its text against p6_add_to_shelf, clicks it, steps until the button is disabled, and then checks that the text matches p6_on_shelf. BuyChannelTest matches on q5_buy_channels. I am renaming the resources to add_to_shelf, on_shelf and buy_channels. The generated R constants change with them, so every reference has to move in the same change or the build breaks.

Aliasing the old names would avoid touching callers, but it would leave the unclear prefixes in use. A clean rename is simpler. The tests resolve the labels through getString rather than hard-coded text, so they stay correct even if the wording changes. They should still pin down the same flow: the button labelled add_to_shelf is found, and after the click it reads on_shelf. I still need to check the resource XML and any localized values folders so every copy is renamed.